Several fragments in the app build an object, store it in a local variable and return that variable on the next line. MainMineFragment does this in newInstance and initViewModel, as do the content video release step fragments. The code should return the expression directly, so it reads cleaner and stops triggering redundant-local-variable lint warnings.

In MainMineFragment, newInstance creates a MainMineFragment into a local named fragment and returns it. initViewModel fetches a MineViewModel from ViewModelProviders.of(thisfragment, factory) into a local named viewModel and returns that. Neither local is used for anything else. The content video release step one and step two fragments follow the same pattern with a final ContentViewModel local. I'm returning the expressions directly. The factory local in initViewModel stays, because it names the AppViewModelFactory argument and keeps the provider call short.

Behaviour does not change. The same instances are created, and the view models keep the same scope. The step fragments still go through getActivity(), so their comments about sharing itemResources and mClickTypeEvent stay true and should be kept. thisfragment is left as is; I'd want to check what it refers to before touching it. No new test is needed. The existing build and any current fragment tests should keep passing.